When the SDK is deinitialized, each ad unit's coordinator still has preloads running. Fills from those loads can arrive after the warm cache was flushed and get deposited again. They then sit in a coordinator that has already been dropped, holding ad resources that are never released. After deinitialization, no further preloading should happen, and fills that come in late should be refused rather than cached, so nothing leaks past teardown.

Today `clearAll` calls `flushAll("sdk_deinitialize")` and then clears the `coordinators` map. Nothing stops a coordinator's `scope`, so preload coroutines launched earlier keep going. `depositUncommitted` only checks `cacheEnabledProvider()` before appending to `uncommitted` under `lock`. A fill that finishes after the flush lands in a queue nobody will flush again. The caller sees `true`, so it probably believes the entry is owned and never destroys it. The cause is that a coordinator has no notion of being finished.

I'm adding a terminal state: a `disposed` flag guarded by `lock`, set in a new `dispose()` that also cancels `scope`. `depositUncommitted` checks the flag inside the same synchronized block as the add. A deposit racing with dispose then either lands before the flag and is caught by the later flush, or sees the flag and returns false, which leaves the wrapper with the caller to release. Cancelling the scope alone isn't enough, because a load already past its suspension point can still deposit. `clearAll` disposes every coordinator before flushing, so nothing slips in between the flush and the clear. Disposal is permanent. A fresh init probably creates new coordinators, which I should confirm. A test should dispose a coordinator and then check that `depositUncommitted` returns false and nothing is retained. It should also check that entries deposited before `clearAll` are released by the flush.